Several endpoints in the Conta constants class still use plain http even though they carry login data, a user token, a user's address list or favourites. These are the store login, the personal address list, adding and cancelling a favourite, and fetching coupons by user token. The other constant classes are moving the same kinds of account-related endpoints to https. Conta should match them so that every path that sends credentials or personal data goes over https. Public catalogue, search and category endpoints can stay as they are.

Conta holds the request URLs as final String constants, all on the same host with the http scheme. Some of them only fetch public data, such as product lists, categories, merchant details and search. Others carry user-specific information. ComLogin_Url posts a login to WineUsers/user_Login. ProList_Url fetches the user's address list. Collect_Url and Collect_Del_Url add and cancel favourites for a user. GET_COUPONINFO_BY_USER takes a usertoken appended directly after its query string. The Contants and Constants classes are having their login, registration, user-info, address and order endpoints switched to https. That includes the same user_Login path that ComLogin_Url points at, so leaving Conta on http would send the same login over two different schemes depending on which class a screen reads.

I am changing only the scheme of those five constants and keeping the paths and query suffixes exactly as they are. Callers concatenate onto values like "...getCouponInfo?usertoken=", so the suffix has to stay intact. I am not switching the whole file, and I am not adding a shared base-URL constant. The public endpoints don't carry account data, and changing them widens the risk if the server serves some paths differently over https. Whether every one of these paths answers over https on this host is probably true, given the other classes, but it still needs a check. Tager_Url (getCustomInfo, personal info) stays on http here and deserves a separate look.

Nothing else in this file depends on the scheme. Call sites that build URLs by string concatenation should keep working unchanged. A test should check that each of the five constants starts with https and ends with the same path and query suffix as before. It should also confirm that ComLogin_Url and the User_login in Contants now agree.